The persistence model classes keep fields and getters that nothing reads, such as labels, documentation and back-references to the owning manager or package. This dead state clutters the code and makes it harder to see what is actually used. Remove it without changing behaviour or constructor signatures.

PackageDescriptor stores the model manager, a label and a documentation string. It exposes each through getModelManager, getLabel and getDocumentation, and I expect nothing calls those. The constructor still needs the modelManager argument, because it registers the package through addPackage when the manager is not null. So the parameter stays, but the field does not. The label and documentation parameters also stay, since callers and generated model code probably pass them positionally. Changing the signature would spread the edit much wider than it needs to go.

The same cleanup applies to PropertyDescriptor, AttributeTypeDescriptor, TypeDescriptor and PersistenceManager. I have to drop the setTypeDescriptor loop in TypeDescriptor together with the setter it calls. I also need to check the whole project, including reflection or templates, for any call to the removed getters. The sample's end-to-end test should still pass, covering storing, querying and rollback.